The printer checker prints a verdict for each printer, but the verdict does not come from that printer's own default page. Office, whose paper is A4, and Virtual_PDF, whose paper is Letter, should each be judged separately. Office should be reported as a real printer and Virtual_PDF as an image printer.

Today checkPrinter gets a PrinterJob from PrinterJob.getPrinterJob() and never connects it to the PrintService it was given. So any page format read from that job describes whatever service the job starts with, and not the printer named in the output. That is why the test only asks that Office gets either "image" or "real", and for Virtual_PDF checks nothing more than that its name is printed. The fix is to call job.setPrintService(printer) before the job is used. That method can throw PrinterException, so checkPrinter and main both need to declare it, and the test method must declare throws Exception because it calls main.

The test should pin the verdict for each printer. The stubbed printers are set up so that Office has A4 paper and Virtual_PDF has Letter, so the two verdicts differ. The test should expect "real printer" after Office and "image printer" after Virtual_PDF. In each case exactly one line, the printer's toString output, sits between the name line and the verdict line, so a match that lets the pattern skip ahead and reach another printer's verdict cannot pass by accident.